The coupon theme query result doesn't give consumers everything they need about a theme. Callers cannot see how a theme's coupons are given out, what kind of coupon it is, the per-person limit, or when the theme was created. Without these, listing and detail screens have to look the theme up again. These values should come back with each queried theme.

CouponThemeQueryOutputDto is a plain Serializable bean. It currently carries fields such as useUpLimit, ruleType and couponAmountExt1, each with a getter and setter. It has nothing for the give rule, coupon type, individual limit or creation time. I add four private fields: couponGiveRule, couponType and individualLimit as Integer, and createTime as Date. Each gets a standard accessor pair. I use wrapper types rather than primitives so a missing value stays null and is not mistaken for zero. The new fields go after the existing ones so nothing already there moves. The file needs java.util.Date in scope, so I have to check whether it is already imported.

This bean only adds fields. The query, mapper or whatever fills this DTO probably also needs to set the new values, and I still need to look at that. The field names should match what that population step and any JSON consumer expect. Related value objects such as CouponAlipayViewVO are gaining fields at the same time. A test should run a theme query and confirm the four values come back filled in, and null where the source has none.